The coroutine task classes in the scanner app have parameters with placeholder names such as obj and obj2 in create, invoke and invokeSuspend. The class comment on BatchPreviewSaveStarter also refers to an unclear "n0_2" where it means GlobalScope. Readers cannot tell which argument is the scope, the completion continuation or the resume result. These names and comments should say what each argument is, with no change in behaviour.

Every one of these SuspendLambda subclasses follows the same Function2 pattern. invoke takes the coroutine scope and the completion continuation, passes both to create (which ignores the first and builds a fresh instance bound to the continuation), then calls invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument. At the moment most of these read as obj and obj2, and BatchPreviewSaveStarter's Javadoc says the work goes to a new "n0_2", which is unclear to anyone reading it. I'm naming the parameters value, scope, completion and result, and fixing the comment to say GlobalScope.

I only rename parameters and fix the comment, without reshaping the classes, so the change stays mechanical and easy to check. ImageDownloader, SaveHistoryEntry, LoadHistoryList, SaveHistoryRecord, OpenHistoryDatabase, ScanDialogDismissAndOpenResult and PdfGenerationTask2 get the same renames so the names match across the codebase. Some classes already call the continuation completion, and I keep that. Nothing new needs testing. A build plus a run of the existing history-save and batch-preview flows should be enough to confirm nothing changed.